The mall's "show all" screen and the DTO that feeds it still use the banner model from the old shared json package, while the pay-mall code now keeps its own banner value object. That leaves two types for the same carousel data. I want the show-all screen and its DTO to use the pay-mall banner type throughout, so the carousel data has one type and the code sits with the rest of the mall. The banner carousel must keep showing the same pictures as before.

Right now ShoppingmallShowAllActivity holds its carousel data as an ArrayList of ShoppingMallBannerModel from com.callelia.fitness.json. It declares the field with that type, creates it in initList, and initBanner takes a list of it to build the banner pictures. ShoppingMallShowAllDto parses the bannerpics array into the same model and returns the list through getmShoppingMallBannerModelList. I am moving the DTO over to ShoppingMallBannerVO in the paymall vo package. Once that getter's type changes, the activity has to change with it, or it no longer compiles.

I could keep the old model in the activity and convert each VO back into it. That would leave two parallel banner types and a copy step that does nothing useful. So I am changing the type in the three places it appears: the import, the field with its initialisation in initList, and the parameter of initBanner. The loop in initBanner reads each banner's picture URLs. That depends on the VO having the same getters that the DTO's parser fills, such as the id setter and the picture list. I need to confirm this before relying on it. The DTO's comment says both lists are always non-null and empty when the result is not OK, so initBanner's loop does not need a null check. The activity also has to import ShoppingmallMyFavoritActivity from the paymall package. Where the screen uses it still needs a look, probably the link to the favourites page.

Other code that uses the old ShoppingMallBannerModel should be checked before anyone thinks about deleting it. A test should feed the DTO a response with a few bannerpics entries and check that the activity gets VO objects with the right ids and picture lists. It should also check that a non-OK result gives an empty banner list and no crash.